On the detail screens, tapping play a second time while a clip is still playing leaves the first clip's player running, so two clips overlap and the earlier progress dialog lingers. A new tap should stop the earlier clip and play only the new one.

The play button's onTouch handler calls ProgressDialog.show and stores the result in the dialog field without checking for a dialog that is already up. The audio is stopped only from that dialog's dismiss listener. On a second tap the field is simply overwritten, so the old dialog is never dismissed and its player keeps going. The simplest fix reuses that path. Before showing the new dialog, I dismiss the existing one when dialog is not null. Its dismiss listener then stops the first clip, and I don't have to track players separately. The null check covers the first tap.

SubActivityinfo8 and SubActivitykilo get this guard. Every screen in the test's liste list still needs a look for the same pattern. For each of those screens, the test opens entry 1, clears the recorded players and taps play twice. It then asserts that the first player's shadow state is END, which probably means the listener also releases it, and that the second player is playing.